The interest dialog no longer fits with the rest of the app. The view callbacks now hand over read-only, nullable lists, and the interest model exposes its key and value as properties. The dialog should accept the interest list in that form and read keys and values the same way. Showing, preselecting and saving interests must keep working as before.

At present `DialogInterest` overrides `onListInterest` with a `MutableList<InterestModel>?` parameter. The view interfaces I am aligning, such as `ISplashView` and `ISettingsPageView`, now declare `List<InterestModel>?`, so the override has to take a read-only `List` too. I need to confirm which interface the dialog actually implements. The dialog only reads what it is given. Even so, I should check how the list ends up in `this.interests`: if that field is mutable and the incoming list is assigned to it directly, it probably needs a copy instead. The null list and null `tag_interests` checks already cover the nullable case, so those branches stay as they are.

The other part is `getKey()` and `getValue()`. `InterestModel` now exposes `key` and `value` as properties, so I read them that way in three places: adding tags, matching the user's saved interests against `userInterests`, and building the key list that Gson serialises. A test should check three things. Tags appear in interest order with their value text, because `removeAllTags` runs first to keep positions aligned. Saved interests are preselected by key. Saving produces a JSON array of keys.